Reading and writing the stored login state goes through the State type directly, both for turning the saved index back into a state and for converting a state into the index that gets saved. That conversion logic should live in one shared place instead. Reading and writing must still use the same mapping, so saved values keep meaning the same state.

Right now the getter reads an int from preferenceStore under the LoginState key, defaulting to -1, and returns State.values()[i]. setLoginState writes State.toZeroBasedIndex(state) through PreferenceStore2.INSTANCE. Both directions of the mapping lean on State itself. I want them to go through one central mapping object, EnumMappings. The getter will index into EnumMappings.getLoginStateOrdinals(), and the setter will call EnumMappings.toZeroBasedIndex. Putting both directions in one place keeps them from drifting apart.

The key point is that the ordinals array has to list states in exactly the order State.values() did, and toZeroBasedIndex has to give the same results as before. Otherwise values already stored on devices would decode to the wrong state. I also have to check that EnumMappings exists with these members and that other callers of State.toZeroBasedIndex are probably moved over too. The -1 default would still index out of bounds unless the code around it handles that. I will leave that as it is. A test should round-trip every state through the setter and then the getter.